The 2.5 scale from the 320-wide layout to the 800-wide HD base is hard-coded as a literal in many views, including the loading screen's ReadyingY. It should live in one named place, so the HD scale is consistent everywhere and can be changed in a single edit.

Right now the loading view sets ReadyingY to 200*2.5F. When activity.chage_scale is set, the canvas is not scaled, so it also multiplies by activity.Big_X_factor. The same 2.5 literal appears across SelectView, WelcomeView, OptionView, Falling_Polygon and the chopsticks class. It is sometimes written 2.5f and sometimes 2.5F, and nothing ties the copies together. That is the problem: changing the HD base means hunting down every copy and hoping none is missed.

I'll use a shared constant on Sushi_Slash_Activity and bring it in with a static import. That way each expression keeps its current shape and stays short. The alternative, qualifying each use with the class name, is wordier and gains nothing. Both branches keep their logic. Only the literal is replaced, so a test should pin ReadyingY at 500 when chage_scale is false and at 500 times Big_X_factor when it is true. The other views still need a pass to make sure no stray 2.5 remains.